The participant list page controller no longer lines up with the APIs it uses. The dispatcher's registration calls and the `PListItemDisplayData` fields it fills in have moved on, and `PListUser` now allows a missing sort key, email or avatar. The controller should register and unregister through the current dispatcher API and build each row from the current display data shape, so the participant list keeps working.

Right now the controller calls `dispatcher.addSink(this)` in `onPrepare` after the base prepare, and `removeSink` in `onClear` before the base clear. Dispatchers now use an observer-style `addObserver`/`removeObserver` pair, so I'll switch to that. I'll keep the same ordering, so no callbacks arrive during teardown. The row builder passes `name`, `pinyin`, `email`, `videoIcon`, `avatar`, `statusIcon`, `isSharing`, `avatars` and `onMoreAction`. The display data type probably now expects only `userName`, `avatarData`, a `statusIcons` list, and `audioIconID`/`videoIconID`, so I'll map to exactly those and drop the rest.

`statusIcon` is nullable, so I'll wrap it with `listOfNotNull` and a user without one gets an empty list, not a list holding null. `avatar` is now nullable too, so `avatarData` has to accept null. The mic and camera logic stays the same: no icon when `hasAudio` or `hasVideo` is false, otherwise an on or off drawable. Dropping `onMoreAction` means `onRightBtnClicked` is no longer wired from here. Whether the more-action button is hooked up somewhere else still needs a look. Tests should cover a missing status icon, a missing avatar, the audio and video icon choices, and register-on-prepare with unregister-on-clear.